In the online shopping cart list, tapping the plus or minus button next to an item crashes the app if the quantity field is empty or holds something that isn't a number. Instead, a bad field should leave that line alone. There is also a second problem: when a row is reused, an item with only one spec can still show the second-spec label left over from the previous item. That label should be blank for such items.

The click handlers on rel_add and rel_minus read the count back from et_num with Integer.parseInt. Because the field is editable, the user can clear it or type something that isn't a number, and the parse then throws NumberFormatException inside onClick. That takes down the app. The simplest fix that matches "leave the line as it is" is to catch the exception and return early. The field is not touched and numberChanged is not called, so the listener sees no change. I could reset the field to 1 or to the item's stored count instead, but the count is deliberately read from the text field rather than the item, and silently overwriting what the user typed seems worse than doing nothing. I'll keep the existing behaviour for valid input, including the minus path resetting to "1" when the decrement reaches 0. I'll update the comment on the add handler so it no longer describes the throw.

Separately, in getView the lantern TextView is only set when prolist has more than one entry. Since convertView holders are reused, a one-spec item keeps whatever text the previous occupant set. An else branch that clears it to an empty string fixes that. Tests should check that clicking plus or minus with an empty or non-numeric field neither crashes nor calls the listener, that "3" still becomes "4" with numberChanged(4, position, true), and that a recycled row with one spec shows an empty lantern.